In the Bluetooth connect dialog, every device callback takes a parameter named `string` (or `callback`, in the `OnBluetoothConnectBackWW` interface), and that name says nothing about its contents. All of these values are actually JSON payloads from the Bluetooth layer. They get parsed with Gson into a `BluetoothData` of some reading type and are then forwarded as-is. Anyone reading or implementing these callbacks has to work this out from the bodies. I'd like the parameter names to say plainly that they carry the raw JSON reading, so that implementers of the listener interface can see the format at a glance. Behaviour must not change.

This dialog implements a set of device callbacks: `onBlueToothBPBack`, `onBlueToothWeightBack`, `onBlueToothMeiLenWeightBack`, the two `onBlueToothMLWeightBackBack` variants, `onBlueToothSpo2Back`, `onBlueToothIDCardSet`, `onBlueToothAnimalHeatHandlerBack` and `onBlueToothBGBack`. Each one takes a single `String` named `string`. Each feeds it to `new Gson().fromJson` with a `TypeToken` for `BluetoothData` of BP, Weight, MeiLenWeight, Spo2, PersonalInformation, AnimalHeat or BG. Each then passes the parsed object, `bluetoothType` and the same raw string into `judgmentStandards`. The dialog's own outward interface, `OnBluetoothConnectBackWW`, declares `onBluetoothConnectDataBackWW(String callback)`, and its comment says it receives only readings whose code is 0.

The trouble is only naming. `string` repeats the type, and `callback` suggests a function object rather than data. Every body makes clear that the value is serialized JSON, so I want the signatures to say the same thing. I'm choosing `json` for every one of them, including the outward interface method. Consumers of `OnBluetoothConnectBackWW` then see that they are getting the raw payload rather than an already parsed object.

I could go further and have the dialog hand out a parsed `BluetoothData` instead of a string. I could also fold the nine nearly identical parse-and-judge bodies into one generic helper that takes a `Type`. The duplication does invite that. Either step would change interface contracts or behaviour, and the request is only for clarity. A rename keeps every method signature the same at the type level, so callers and other implementers are not affected.

Java parameter names are not part of the method signature for overriding or calling. Implementations of `OnBluetoothConnectBackWW` elsewhere can keep their own parameter names and still compile. The `@Override` methods here can rename freely even if the interfaces they override still say `string`. Nothing reflective depends on parameter names, apart from possibly debug tooling, and that seems unlikely. Inside each method, I need to make sure every use of the old name is updated. That means both the `fromJson` argument and the third argument to `judgmentStandards`, so nothing refers to a name that no longer exists. The comment in `onBlueToothBPBack` about judging by `bluetoothType` stays accurate unchanged.

Beyond this dialog, the upstream Bluetooth listener interfaces that declare these `onBlueTooth...` methods probably still name their parameters `string`. Aligning those would be a nice follow-up, but it isn't required for correctness and I'll leave it for a separate look. The same goes for the other dialog classes, which probably have similar callbacks. The fields `bluetoothIDCard`, `bluetoothSpo2`, `bluetoothAnimalHeat` and `bluetoothMeiLenWeight` are untouched.

There's no behaviour to pin down beyond "nothing changed". A compile of the module is the real check. If there is a test around the dialog, it should still feed a sample payload for one device type, for example a BP reading. It should then confirm that the listener receives the identical string for a reading with code 0 and is not invoked for a reading with a nonzero code. That check is valid whatever the parameters are called.